When a user picks an address on the map and grants only approximate (coarse) location, the screen ignores that and falls back to the default location, as if they had refused everything. That is frustrating on newer Android versions, where approximate-only is a common choice. Either location permission should be enough to centre the map on the user; only refusing both should fall back.

Both permission-result branches in ChooseAddressOnMapFragment, the one for MY_PERMISSION_REQUEST_CODE and the one for request code 2, require grantResults[0] and grantResults[1] to both equal PERMISSION_GRANTED before calling checkPlayServices, buildGoogleApiClint and createLocationRequest. The Javadoc even says so: a partial grant such as coarse only falls through to defaultLocation. A user who allows approximate location therefore never gets located. Coarse accuracy is plenty to centre a map for choosing an address, so I'll treat the request as granted when either result is granted. That means swapping the && between the two checks for || and wrapping that pair in parentheses, so the length guard still applies to both. I'll also update the Javadoc to match. I'll make the same change in both branches so they don't drift apart.

The grantResults.length > 1 guard stays. An empty array, which happens when the request is cancelled, still falls through to the default. I should probably check that the location request and any later permission checks cope with coarse-only. If fused location calls elsewhere check fine permission alone, they could still fail. A test should cover granted/denied, denied/granted, both denied and an empty result array.